The city table in CityData builds each CityInfo with a call that carries a bit mask and a trailing null after the normal arguments, and CityInfo accepts no such call, so the table does not build. CityInfo should accept these calls and apply the intended defaults.

Today CityInfo has only its primary constructor, where hasSchedules defaults to false. CityData's Java table instead passes every field and then an int mask and a null marker, the usual shape of a Kotlin default-argument call. Kotlin's own synthetic constructor is not meant to be called from Java, so I add a secondary constructor of that shape. I type the marker as Nothing?, so only null fits, and on the JVM its signature should differ from the synthetic one, which ends in DefaultConstructorMarker. In that constructor, bit 16 replaces airports with emptyList() (probably the declared default) and bit 128 forces hasSchedules to false. Other bits are ignored.

Rewriting the whole table with plain constructor calls would also work, but it touches far more lines. StationOption needs the same treatment with bit 8 for hasSchedules, because the table passes false, 8 and null for most stations. The positional forwarding only works if the primary constructor's parameter order matches, and I still need to check that. Tests should pin down that mask 0 keeps the passed values, 16 empties airports, 128 clears hasSchedules, both together do both, and defaultSlug is unaffected.